The free-time countdown for guest users is not tied to the tunnel. It should run only while a guest is connected, and it should stop and go back to its idle value as soon as the tunnel goes down. Signed-in users should never see it start. The timer also has to exist safely no matter which thread creates the tunnel manager. Without this, the remaining-time display and the automatic disconnect are unreliable.

Right now `timer` is an eager property. The `CountDownTimer` is built as soon as `TunnelManager` is constructed, with a duration taken from `free_time_minutes` in remote config. A `CountDownTimer` needs a Looper, so if the manager is created off the main thread this can fail. It also reads remote config before it is probably ready. The `tunnelState` collector in `init` only asks the quick tile to refresh, so this class never starts or cancels the timer. Whether anything else does still needs a look. I'll make `timer` a `lazy` property so it is built on first use. Since I'll only touch it from `Dispatchers.Main`, it will always be built on the main thread.

In the collector, after the tile refresh, I'll switch to `Dispatchers.Main`. When the state is `UP` and `impl.getState()` is an `AuthState.Guest`, I start the timer. When it is `DOWN`, I cancel it and reset `_countDownTimer` to -1, the same idle value it starts with. Any other state leaves the timer alone. `StateFlow` drops equal values, so repeated `UP` emissions should not restart it. The `onFinish` path that sets the state to `DOWN` feeds back into the same reset. Tests should check three things: a guest going `UP` starts ticking, a non-guest going `UP` leaves the value at -1, and `DOWN` cancels the timer and restores -1.